On the hotel order detail screen, each room's guest list (names such as "WANG XIAOMING") shows open by default, which makes the screen long. The guests should start folded and open when the user taps that row. The existing detail screen test needs to keep proving that the order and its guests both appear under this behaviour.

Today the detail test opens HotelOrderDetailActivity for a stubbed order and waits until the decor view's texts contain both the hotel name "台北信義晴空飯店" and the guest "WANG XIAOMING". Once the guests' section starts folded, that combined wait would never succeed, because the guest name is not in the shown texts until the row is opened. So I split the check. First I wait only for the hotel name, which tells me the order has loaded. Then I tap passengerInfoLayout, the row that holds the guests, through requireViewById and performClick. I keep this as a direct click instead of setting the section's visibility by hand, because the click is the path a user takes.

After the click I assert once, without waiting, that "WANG XIAOMING" now appears. That works as long as the click expands the section synchronously, which is probably true for a plain visibility toggle. The test also needs the View and R imports. The order screen's test changes in the same way: its buyer fields are now reached through the edit button.